The broadcast receivers that post to Twitter and Facebook keep the incoming context in a field called `Ctmx`. The name is unclear and breaks the usual Android `m`-prefix convention for member fields. Renaming it to something conventional makes the receivers easier to read and keeps them consistent with each other. Behaviour must not change.

In `TwitterReceiver`, `onReceive` stores its `Context` argument in the private field `Ctmx`. The comment there says the context is kept so that `enviaTweet` can show toasts. The field is then passed to the two `Toast.makeText` calls: one for the success message after `twitter.updateStatus(message)`, and one in the catch block when sending fails. `FacebookReceiver` has the same field, used the same way for its success and failure toasts. Nothing is broken. The issue is only that the name `Ctmx` is unclear and does not follow the `m`-prefix convention for member fields.

I'll rename the field to `mCtx` in both receivers so they stay consistent. I'll update the assignment in `onReceive` and every `Toast.makeText` argument. The field is private, so nothing outside each class can refer to it. The compiler will catch any reference I miss. The other fields, such as `ctwitterdb`, `perfildb`, `name`, `access_token` and `expires`, keep their names. A test has nothing new to check. The existing behaviour of showing the success or failure toast with the profile name should still hold after the rename.